The grid adapter that lists pictures refers to its layout, its trailing "more" image, the unlock dialog strings and the download/done icons by raw integer resource IDs. These numbers are meaningless to anyone reading the code. They also break silently whenever resources are added or reordered, because the generated IDs shift and the adapter then inflates the wrong layout or shows the wrong string or icon. The adapter should refer to each resource by its symbolic name so it stays correct across rebuilds and is readable. Neighbouring screens and adapters need the same treatment.

Today `onCreateViewHolder` inflates a layout through a literal number. In `onBindViewHolder`, the extra trailing cell at `position == pictureBeans.size()` sets its image from another literal. The lock click builds an `AgreementDialog` whose message, cancel and confirm texts come from `getString` with three bare integers. The action button switches between two drawables, also given as bare integers, depending on whether `DiskCacheUtils.findInCache` finds the full image in the loader's disk cache. These values are compile-time constants that aapt generates. Hard-coding them pins the adapter to one particular resource table. Any new resource can move them, and the failure shows up at runtime as a wrong resource or a `Resources.NotFoundException`, not as a build error.

My fix is to replace each literal with its `R` reference: `R.layout.item_grid_picture`, `R.mipmap.image_more`, `R.string.unlock_message`, `R.string.unlock_cancel`, `R.string.unlock_confirm`, and the two drawables `play_ic_file_download_black_24dp` and `play_ic_done_black_24dp`. I considered wrapping the numbers in named local constants, but that would still freeze the stale values. Only the generated `R` fields track the real table. The mapping from number to name has to be checked carefully against the resource files, especially the dialog arguments. `AgreementDialog.show` takes the cancel-labelled string first and the confirm-labelled string second, and I need to keep that order exactly as it is now, not "fix" it in passing. The same care applies to the two action icons, which depend on the cache-hit branch.

Nothing else in the adapter's behaviour changes. The trailing cell still hides the lock, disables the picture view and makes the action view invisible. The cache branch still attaches either `ImageClickLoader` or `EmptyClickListener`. I need to confirm that `R` is imported or otherwise resolves in this file. The same cleanup belongs in the sibling classes that use the same pattern: the library fragment, the theme adapter and its view holder, the tab layout and the theme activity. Some of those need a `com.belrirel.coloring.R` import added.

For testing, a build is the main check, since every `R` name must exist. Beyond that, an instrumented or Robolectric test could bind the trailing position and assert the "more" image and the disabled state. It could also bind a cached and an uncached item and check which icon each gets. Finally, it could open the unlock dialog and assert its three texts.